The installment-count field on the loan screen checks its limit against the wrong number. It treats each keystroke as if it were appended to the end of the text. So typing at the start, or replacing selected text, can be refused even when the result is within the limit. A count of 0 also passes the form check.

The confirmation dialog is hidden on cancel, not closed, and it stays open after registering. For a blocked user, the logout runs before the message can be read.

The field should judge the value that will really result. A loan with zero installments should not go through. Dialogs should close properly, and a blocked user should see the message before being logged out.

The `InputFilter` on the installment field builds its candidate number as `dest.toString() + source.toString()`. Android calls `filter` with the replaced range `dstart..dend` of `dest` and the inserted slice `start..end` of `source`. Plain concatenation ignores both. If the text is "30" and all of it is selected, typing "5" is judged as 305 and dropped. If the text is "3" and the user types "1" in front of it, the result is "13", but the filter judges it as 31. For "Lunes a Viernes" that is over 30, so the keystroke is wrongly rejected.

The right candidate is `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to the end. Clamping after the fact or rewriting the text in a watcher would also work, but it means more moving parts. Splicing the range keeps the existing limit checks unchanged. A deletion gives an empty source, so the candidate is just the remaining text. If that is empty, `parseInt` throws, the existing catch runs, and the filter returns null, which keeps the edit.

Because the filter accepts a typed "0", the field can still end up as "0". So the registration branch also needs `Integer.parseInt(numcuotas_s) > 0`. It goes after the `isEmpty` check, so short-circuiting prevents parsing an empty string. I assume the field only accepts digits, but that probably needs a check. Otherwise a non-numeric value would throw at that point.

The dialog fixes all follow one rule: close a dialog with `dismiss()`, not `hide()`. A hidden dialog still holds its window. The confirmation dialog should also close as soon as "register" is tapped, so the user cannot submit twice.

For the blocked-user prompt, `logoutUser()` currently runs right after `show()` and finishes the activity. The message then vanishes before anyone can read it. Moving the call into the positive listener makes the logout happen only after the user accepts.

The same filter, zero-check and dismiss changes belong in `NuevoPrestamo`. The logout-after-accept change belongs in `ActivityCaja`.

Tests should cover several cases. Inserting at the front, replacing a selection and deleting should each be accepted or refused based on the spliced value. A count of zero must be refused. After cancel or register, the dialog should no longer be showing. For a blocked user, the logout should happen only on accept.